A menu item whose type is "Twitter" has no screen today. Only types such as "Rss", "Url" and "GpsMap" open anything. Such an item should open a screen listing the tweets of the account its content names, so apps can offer a Twitter feed as a menu entry.

MenuActivity picks a fragment from the menu-type extra in its intent. RSS maps to LocalRssMenuFragment, and any value no branch matches falls into a final else branch, so there is no way to reach a tweet list. The navigation manager sets that extra for "Rss" items and then points the intent at MenuActivity. The simplest fit is to follow the same path: a TWITTER constant next to RSS, a branch that creates TwitterFragment, and a matching "Twitter" case in NavigationManagerImpl that puts MenuActivity.TWITTER in the extra. A separate activity would mean repeating the argument handling MenuActivity already does.

The comparison uses equalsIgnoreCase, like the RSS branch, so casing in the configuration does not matter. The fragment itself and its tweet-reading interface live in the sn.twitter package, and the fragment probably reads the account from the intent extras MenuActivity passes as arguments. That still needs a look. A test should check two things: a "Twitter" item yields an intent for MenuActivity with the twitter menu type, and MenuActivity then shows a TwitterFragment.